The view holders in the adapterclass package have names that say nothing about what they show, such as GKEDeflectManeuverabilityHolder behind the add-need skill list. Anyone reading GKEAddNeedAdapter, or the pay-explain, invite-rule, label-pick, skill-level, expression and nearby-user adapters, has to open each holder to find out what it binds. Each holder should be named after the adapter it serves, with behaviour unchanged, so the lists are easier to follow and maintain.

Right now GKEAddNeedAdapter inflates gke_prefixal_tungsten_addneedadapter into a GKEDeflectManeuverabilityHolder. In onBindViewHolder it casts to that type and calls showAddNeedAdapterHolder with the position, the addNeedListenrer and the data list. The cast is valid because onCreateViewHolder ignores viewType and only ever builds that one holder. The name tells a reader nothing about the item. The new GKEAddNeedHolder makes the pairing plain. It finds need_iv and need_tv, loads the skill image through GKEImageLoadUtil, sets the skill name, and on a tap passes that name to listener.Onckick. The layout and the method signature stay as they are, so the adapter only needs a new import, a different constructor call and a different cast type. I'm leaving method names such as showAddNeedAdapterHolder alone to keep this a pure rename.

The same problem runs through the sibling adapters, so they change in the same pass: GKEPayExplainHolder, GKEInviteRuleHolder, GKELabelPickHolder, GKESkillLevelHolder, GKEExpressionHolder and GKENearbyUserHolder. I still need to check whether anything else refers to the old holder class names before I remove them. The adapter passes addNeedListenrer as is, and the new holder calls it inside the click lambda. That means an item tap still crashes if setAddNeedListenrer was never called, and a rename should leave that unchanged. A test should inflate the adapter and confirm that each item shows the skill name from its bean. It should also confirm that tapping an item sends that exact name to the listener.